Two problems need fixing. First, when a fragment asks for runtime permissions, the user's answer never reaches that fragment. A settings switch that waits for the notification permission therefore never updates after the user grants it. Second, scanning image bytes for a JPEG start marker crashes if the last byte in the scanned range is 0xFF. It should return "not found" instead.

In `onActivityResult`, the code takes the oldest pending permission request and turns the answers into 0 for granted and -1 for denied. It then only checks whether `fragmentStore.findActive(who)` returns something. If the lookup returns null it logs the "unknown Fragment" warning. If a fragment is found, nothing happens, so the result is dropped in the normal case. I'll keep the lookup result, return early after the warning, and call the fragment's `onRequestPermissionsResult` with the record's `requestCode`, the permissions and the mapped results. `findActive` is typed as `Object`, so I cast to `androidx.fragment.app.Fragment`. I still need to confirm that the store only holds such fragments. A test should grant POST_NOTIFICATIONS through the activity and check that the fragment's switch becomes checked.

In `find0xFFD8ImageStart`, the condition `i + 1 <= end` lets `i` reach `end - 1`, so `data[i + 1]` reads at `end`. When `end` equals the array length, a trailing 0xFF throws ArrayIndexOutOfBoundsException. Changing the condition to `i + 1 < end` keeps both reads inside the range. A marker whose D8 byte sits at `end - 1` is still found. Tests should cover a buffer ending in 0xFF, which should give -1 without throwing, and a marker in the last two bytes, which should be found.